The Kotlin compiler warns about redundant casts in the library fragment. In two places a ViewParent already checked with `is Toolbar` is cast to Toolbar again. These warnings clutter the build output and hide real problems. The code should compile without them while behaving exactly as before.

In `LibraryFragment` there are two spots where `parent` is checked with `if (parent is Toolbar)` and then assigned with `parent as Toolbar`. One is the toggle-view background logic guarded by `isProfileHeaderSupported()`, the other is `setLibraryBackground()`. In both, Kotlin's smart cast already narrows `parent` to Toolbar inside the branch, so the explicit cast does nothing and the compiler flags it as redundant. That works because `parent` is a lambda parameter, a stable value. I'll assign `parent` directly and keep the explicit `Toolbar` type on `toolBar`, so it stays clear to readers and still checks at compile time.

I'm leaving alone the `toolBar.background as ColorDrawable` cast. It isn't redundant and it can throw if the background isn't a ColorDrawable, but changing that would alter behavior and is beyond this cleanup. There's no runtime change here, so no new test is needed. A clean compile without the redundant-cast warnings in these two places is the check. Other files are probably getting similar warning cleanups.